Several job test classes each carry their own identical private copy of a polling "wait until a condition holds, then assert" helper, and two also duplicate a "find the first clickable view" helper. Keep these in one shared place so the tests stay consistent and easier to maintain.

Right now InsuranceMenuJobsTest, like AmiPurchaseJobsTest, VelleRexJobsTest, RenewalJobsTest, ValidatePersonJobsTest, SoatPurchaseJobsTest and AmiQuoteJobsTest, defines a private waitFor. It polls the condition for up to 10000 ms, calling Screens.idle() and sleeping 50 ms between checks, and then asserts the condition with assertTrue. SoatPurchaseJobsTest and AmiQuoteJobsTest also each define a private clickable that does a depth-first search for a view with click listeners. The copies are identical, so any change to the timeout or the idling step has to be made in every file.

Screens already holds idle() and the other shared test tooling, so I'll move waitFor and clickable into that object. I'd rather do that than add a base test class, because the tests already depend on Screens and don't share a superclass. Inside Screens, waitFor can call idle() directly, and Screens needs its own assertTrue import. Each test then imports Screens.waitFor, plus Screens.clickable where it's used, and its call sites stay as they are. The timeout, the sleep interval and the final assertion are all unchanged.

In this file the assertTrue import may now be unused unless other tests still call it, so that needs a look. The same goes for View and ViewGroup imports in the two files that lose clickable. The existing tests should keep passing unchanged, and that is what confirms the shared helpers behave the same.